Screen states hold their bindings in public fields, but opening a screen never connects those bindings to the screen's widgets, so values don't show and taps go unreported. Binding a state to its view should wire every binding automatically, and binding to null should unbind them.

Today StateView.bind(screenView) always calls extractor.apply(screenView). If the view is Bindable, it sets its action to push this binding onto clicks. It then replays the stored value, visibility and disabled state into the view. Nothing walks a state's bindings, though. BaseState.bindView only stores the view, and the many binding classes (StateText, StateLabel, the form fields, the presentation subjects) are being moved under state.StateView so one routine can cover them all. A null screen view, passed when unbinding, or a binding created without an extractor would hit a NullPointerException. So bind has to treat either case as leaving the binding with no view.

I'll add a static bindFields(state, screenView). It reflects over state.getClass().getFields() and calls bind on each value that is a StateView. An annotation scheme or an explicit registry would force every screen state to opt in, while public fields are already how states expose bindings. Only public fields, including inherited ones, are reached. Null fields fail the instanceof check and are skipped. An IllegalAccessException can still happen on public fields of a non-public class, so I wrap it in IllegalStateException. BaseState.bindView then calls bindFields. Tests should pin three things: a value set before binding appears in the widget after binding, a tap emits on clicks (and on triggers for ActionSubject), and bindView(null) runs without throwing.